The exam screens pick titles, database rows, list sources and grid styling using bare integers such as 2 through 9 and the string keys "extra_type" and "extra_pos". It is hard to tell what each number means or to check that screens agree. The wanted outcome is named, shared values for these codes, with behaviour unchanged.

getTitleContentByType in BaseExamActivity maps the function-type ints 2 through 9 to title strings. Any other value falls back to R.string.lian_xi_ti_ku. The same numbers are repeated elsewhere. ErrorCollectionActivity treats 8 as the error list and everything else as the starred list, and it passes "extra_type" and "extra_pos" as literals. ExamDbHelper filters mtype on 1 and 2. QuesNumAdapter colours cells only in ui type 2. Nothing ties these values together, so a typo or a drift between a sender and a receiver would go unnoticed. I'll keep them all in one constants holder, ExamConst, and reference it everywhere, rather than adding per-class constants that could disagree again.

Every constant has to keep the exact value it replaces. FUN_TYPE_MNKS is 2, FUN_TYPE_MY_ERROR is 8, TYPE_SEL is 1, UI_TYPE_EXAM_REPORT is 2, and so on. Stored question rows, mtype values in the database and intent extras written by other screens rely on those numbers. The fallback branch and the default of 8 in getIntExtra have to keep behaving as they do now. Other files that probably still use literals need a look too. A small test should assert each constant's value and check that getTitleContentByType returns the same string for every type, including the fallback.